In the bind method of VideoChatLandTeacherViewBinding, the local variables that hold each looked-up view have names that say nothing about the view: textView, textView2, imageView2, findViewById2, constraintLayout2 and so on. With thirteen constructor arguments, several of which share a type, it is hard to check that each argument lands in the right position. A swap would compile and then bind the wrong view. The locals should be named after the view IDs they come from so the constructor call can be read and checked at a glance. Behaviour must stay exactly the same.

Right now bind walks a fixed sequence of ID lookups. It reassigns i to each R.id before calling view.findViewById(i), so that on the first null the exception can report that ID. Each result goes into a local named only by its type plus a counter: textView, textView2, textView3, imageView, imageView2, audioVolumeView2, constraintLayout2, and for the two plain View lookups findViewById and findViewById2. The last step casts the root to ConstraintLayout and passes everything positionally to the VideoChatLandTeacherViewBinding constructor.

The trouble is readability, not behaviour. The constructor takes three TextViews, two ImageViews, two AudioVolumeViews, two ConstraintLayouts, two plain Views and a YUVVideoView besides the root. The compiler cannot catch a mix-up among same-typed arguments. With counter-suffixed names I have to trace each variable back to its lookup to confirm, for example, that textView3 is teacher_info_name and not small_video_speaking_time. The findViewById locals are worse still, because they share their name with the method they call.

My fix is to rename each local to the camelCase form of its ID: groupMicTeacherGroupName, smallVideo, smallVideoAudioState, smallVideoBottomShadow, smallVideoContainer, smallVideoSpeakingTime, smallVideoVideoState, teacherDivider, teacherInfoAudioState, teacherInfoContainer, teacherInfoName and teacherInfoVideoState. Then the constructor call reads in the same order as the lookups, and a misplaced argument shows up by eye. One alternative is to restructure the nested null checks into early returns or a helper. That would change the shape of a method whose structure I want to keep identical to its siblings, so I am only renaming. I also leave i as it is. Its role of naming the missing ID in the message is already documented in the comments, and renaming it gains nothing.

Nothing observable changes. The lookup order, the casts (including the YUVVideoView cast on small_video and the ConstraintLayout cast on the root), the null checks and the argument order all stay as they are. I have to be careful that every renamed identifier is also updated in its own null check and in the constructor call. A stale reference would fail to compile, so mistakes here surface immediately. A worse mistake would be giving two locals each other's names, which compiles; I will check each name against the R.id assigned to i just before it.

The sibling bindings, VideoChatMicUserLandViewBinding and VideoChatMicUserPortViewBinding, and the VideoChatMicViewBinding constructor parameters, get the same treatment in the same pass so the bindings stay consistent. While doing that I should watch that a text-level rename does not leak into comments. A comment that talks about the findViewById method should keep that word rather than becoming a variable name. I'll reread the nearby comments after renaming.

For testing, existing behaviour is what needs pinning down. Inflating the landscape teacher layout and calling bind should give a binding whose fields each point at the view with the matching ID. Removing any one ID from a test layout should still produce the missing-ID exception naming that ID, as before. A check that, say, teacherInfoName and smallVideoSpeakingTime are distinct views with the expected IDs would guard against the same-type swap this rename is meant to make visible.